The "Contact avatar" screen in appearance settings is empty, so users cannot choose how contacts without a photo look. Those contacts get a generic placeholder image in the dialer's lists. Users should be able to pick a style (initial letter or plain person icon) and a colour, and see that choice in the contacts list.

Right now getAvatarModel returns Any. It builds a LetterAvatar and passes the name as the letter source and style plus name as the colour key. So the style only nudges the hash colour, and nothing ever shows a person icon. The row holder doesn't call getAvatarModel anyway: it falls back to R.drawable.avatar_placeholder. To use the model, RowHolder needs a real Drawable it can hand to setImageDrawable. So I'm typing the return as Drawable. The style should decide whether a letter is drawn at all: the name goes through only when the style is "Letter", and otherwise null, which makes LetterAvatar draw its person glyph. The key becomes just the name, so a contact keeps the same colour whatever the style, unless avatar_color overrides it.

Other pieces have to land too. The settings activity hosts a preference fragment for avatar_style and avatar_color. LetterAvatar reads the colour pref, falls back to the hash, and ignores non-letter initials. RowHolder gets the style from PermissionUtils.getAvatarStyle; I still need to check what that returns by default. A test should pick the non-letter style in settings, open the contacts tab, and assert the first row's LetterAvatar has an empty letter.